The pop-up notification acknowledgement call is typed loosely. The service method returns a raw Observable, and the repository and the OrderRemoteSource interface expose Observable<Object>. Callers therefore cannot read the server's reply to an ack without casting, and the compiler gives no help. The ack upload should return the shared BaseResponse, the same way other endpoints do.

Today PopNotificationService declares uploadPopNotificationAckData with a raw Observable. PopNotificationRepository wraps it with NetworkUtil.handleNetworkErrorsWithReauth and hands the result back as Observable<Object>, which is also what the OrderRemoteSource interface promises. The reply body is probably parsed as some untyped structure, so any subscriber that wants a status field has to cast blindly. The fix is to type the whole chain as BaseResponse from the sync interactor package. Then the service, the interface and the repository local and return type all agree. I'm reusing the shared BaseResponse rather than inventing an ack-specific model because that keeps one shape for "ok / error" replies across endpoints.

All three declarations have to change together, or the override stops compiling. The Intrinsics null check stays as it is. Callers of OrderRemoteSource.uploadPopNotificationAck that subscribe with Object-typed subscribers still need a look, since they may now be able to use the typed response. A test should check that a successful ack deserializes into a BaseResponse through the reauth wrapper, and that the server's result fields are readable without casting.